Three problems in the crop screen. After rotating a wide image, any new layout pass turns it back sideways, and flips are lost too. On dense screens, a short, wide image can start with a crop box taller than the image itself. Touches just above the bottom edge can start a move when they should start a resize. The rotation should survive relayout, the initial crop should stay inside the image, and edge touches should resize.

In `onMeasure` I pass the incoming measure specs to `MeasureSpec.makeMeasureSpec` as if they were sizes, which wraps a spec inside another spec. I should read the sizes with `MeasureSpec.getSize` instead. That method then calls `fitToView` and `initCropRect` directly. That refits the bare image, so any rotation or flip the user applied is dropped whenever layout runs again. Rather than reapplying rotation by hand there, I'll route it through `applyTransform`. That is probably the path that already handles fitting with flips and rotation and then recentring the crop. Every measure pass still discards the user's rectangle, and I'll keep the comment honest about that. The handle-size guard compares `handleSize` with `DensityUtils.dpToPx(imageHeight)`. But `imageHeight` is already in pixels, so on an xxhdpi screen the limit is inflated and the fallback to 20dp never fires for a short strip. The initial crop is probably sized from the handle, so it spills past the image. Comparing against `imageHeight` directly fixes that.

The ACTION_DOWN inside test uses `y < cropBottom + touchSlop`. That makes it asymmetric with the other three edges, though the x tests still keep it out of the bottom corner zone, so moving and resizing still exclude each other. It should subtract `touchSlop` like the others. For tests, I'll rotate a wide image, force `requestLayout`, and assert that `imageHeight` exceeds `imageWidth`. I'll also load a 3000×300 image under xxhdpi and assert that the crop height is at most `imageHeight`.